When an archived file is prepared for download, its stored name becomes the temporary file's name. Two users fetching files with the same name can overwrite each other's copy. Stored names with directory parts also misbehave. Each download should get its own temp copy.

Right now AuditFileInfoService looks up the archive record and calls createTmpFile with archiveFile.getFileName() as given. It writes the content there and builds an export URL whose preparedFileName is file.getName(). Because the name comes straight from stored data, two requests for files with the same name resolve to the same temp file, and one can replace the other before it is served. A stored name with directory segments also fails to map cleanly to a single file in the temp area. ResultInnerControlService and ActivityInnerControlService, in both of its export paths, do the same thing with arh.getFileName(), so all of them need the same fix.

I will use FilenameUtils.getName to keep only the last segment and put a random UUID plus underscore in front of it. The original name stays readable, and the file is still unique per request. A timestamp or counter would still collide under concurrency, so I prefer the UUID. I need to add the java.util.UUID import. FilenameUtils is probably already imported here, but I should confirm. The prefix also shows up in preparedFileName, so I still need to check what name the export endpoint gives the user. A test should request the same archive file twice and get two separate temp files. It should also check that a name with directory parts ends up as a plain file name.